The window-based toast queue can stall for good. If a toast's view was never attached, or a toast is cancelled before it reaches the head of the queue, it is never taken out, and every later toast waits behind it without showing. Two quick show calls from different threads can also both start a drain. Separately, calling setGravity before a view is set crashes, because gravity resolution needs a view. Toasts should always advance, cancelled ones should leave the queue, only one drain should run, and setGravity should work without a view.

Right now the hide path only calls queue.poll() inside the branch where view.getParent() is non-null. When a view was never attached, the head entry stays in the queue, so nextRunnable keeps seeing the same toast and the chain stops. cancel has a similar gap. It handles only the case where this toast is at queue.peek(). A toast cancelled while still waiting is left in the queue and gets shown later. In show, the check of activeCount.get() == 0 and the increment that follows are two separate steps, so two callers can both see zero and both post nextRunnable.

I'll have hide call queue.remove(this) whether or not a view was attached, rather than poll. A blind poll would be risky: when cancel posts hideRunnable and the delayed hideRunnable still fires later, a poll would drop whichever toast is at the head by then. remove(this) only touches this toast and does nothing once it is gone. In cancel, a toast that isn't at the head just removes itself. For show, compareAndSet(0, 1) makes the claim a single atomic step. Where activeCount is decremented when the drain ends still needs a look to confirm the counter stays consistent.

For setGravity I fall back to the stored context's configuration when view is null, which keeps resolution of START and END based on the layout direction. Tests should cover: a toast with no attached view still lets the next one show; cancelling a waiting toast stops it from appearing; a late hideRunnable doesn't remove a different toast; concurrent show calls start exactly one drain; and setGravity with no view doesn't throw.